The settings screens have no test coverage for what happens when the server fails or when replies arrive after the screen has closed. A change-password server error should show the generic error toast and keep the user on the change-password screen. A late reply to a password change, or to logout from settings, should be dropped without crashing once the activity is gone. Without such a test, regressions in these paths go unnoticed.

Today SettingsTest only covers change-password validation, such as the wrong-old-password toast. Nothing checks the server-error path or callbacks that fire after the fragment is detached. Similar callbacks elsewhere, like FilterFragment's master-data reply, used to touch the activity and assume a response body. That code is being fixed to return early when the fragment is no longer added, and to toast error_toast when the body is null. I probably need to apply the same guards in ChangePasswordFragment and in SettingsFragment's logout, which still needs a look. I want a test that pins this behaviour down.

The base test case now provides logInAndKeep, which returns the MainActivity controller, and closeBeforeTheReply, which runs a step while holding the stub server's lock, destroys the activity, then waits for a trailing call. I'll use the stub's failNext("ResetPassword") to force the error. The test should assert the error toast appears and that the same ChangePasswordFragment is still on screen. It should then resubmit, close the activity before the reply comes, and assert the fragment is no longer added. A second part relaunches LoginActivity to check the user is still logged in, since it should go straight to MainActivity. That part then triggers logout, tears the activity down before the reply comes, and asserts SettingsFragment is detached. Together these show that late replies neither crash nor navigate. I need an ActivityController import.